The preferences screen still calls getter and setter functions such as getEnrolledTokenCount, setAlertsContainer and setContentContainer. The shared status-fragment base and the preferences view model are being moved to Kotlin properties. This screen needs to follow so it compiles and behaves the same.

PreferencesFragment reads the enrolled token count through preferencesViewModel.getEnrolledTokenCount(). It compares that to 1 to decide the "lastToken" flag it bundles for the contact detail navigation. In onViewCreated it hands its alerts and content containers to ZelleStatusFragment through setAlertsContainer and setContentContainer. The base class and the view model are moving to property-style members, enrolledTokenCount, alertsContainer and contentContainer. The old call sites probably stop resolving, or at least read as Java-style leftovers. So I switch to property access and assignment. I don't add compatibility wrappers, because keeping two ways to reach the same state invites drift.

Behaviour should not change. The comparison stays == 1, and the containers are still set before the title logic that checks manageRecipientsEnabled. I still need to look at whether the new alertsContainer and contentContainer setters have side effects the old functions had, such as attaching views. I also need to check that enrolledTokenCount is computed fresh on each read and not cached. A test should cover the lastToken flag being true only with exactly one enrolled token, and should check that alerts render in binding.alertsContainer.